In the component selection dialog, typing a quantity with a comma as the decimal separator (for example "1,5") is treated as invalid and silently lost. Clicking Save while the cell holds unparseable text commits an empty quantity and saves anyway. Comma decimals should be accepted, and invalid input should keep the user editing rather than save bad data.

The quantity column's custom editor parses its text with Double.valueOf on the trimmed string. When parsing fails, getCellEditorValue returns null. So "1,5", which is common in comma-decimal locales, becomes null. onSaveClicked stops any active edit and ignores whether that succeeded, then builds the selected list from components. A bad entry therefore probably reaches the request as a null quantity, though that depends on how the table model stores the value.

I plan to normalise a comma to a dot before parsing. I also want to override stopCellEditing so it returns false when the text still fails to parse, which keeps the editor open on bad input. onSaveClicked then has to honour that result and return early if stopping the edit fails. Mapping a failed parse to zero would hide the mistake, so I prefer blocking.

Only a single comma is handled properly. Grouping input such as "1.234,5" still fails, and I accept that. Tests should check that "1,5" commits 1.5, that "abc" keeps the table editing, and that Save does nothing while the edit is invalid.